The pay-download helper no longer compiles against the current shared libraries. It still reaches the file utility through its old package, builds its report callback from a stub name that no longer exists, reads the response body, task status, switch flag and song name through accessors that have since been renamed, and so the module fails to build. The class should build again against the current APIs and behave exactly as before: the download report still gates whether a task starts, and the VIP scan still picks the same finished tasks.

Right now requestDownloadRpt hands DownloadRptSender an anonymous ICallbackListener.Stub. In onResult it treats a zero result with a non-null body as success, turns the bytes from responseMsg.getBody() into a string, and logs it before parsing. A non-zero result or a null body marks the task failed. Further down, the scan over taskList keeps only tasks whose getStatus() is 40 and whose file exists at filePath plus fileName() according to Util4File. It then logs a few SongInfo fields and collects tasks whose song isUnPayVip().

The cause is a rename in shared code that this class never caught up with. The neighbouring song download manager is moving the same way: Util4File now lives under the qqmusiccommon storage package, and AppConfig2 has given way to ProgramState. From the symbols this file uses, the callback base class now goes by CallbackListenerStub, ResponseMsg exposes its payload as getData(), tasks report their state through getState(), and SongInfo offers getSwitch1() and getName().

I'll just switch to the new names and keep the logic as it is. A small local adapter that keeps the old names alive is possible, but it only hides the migration and would go stale. The conditions stay the same: the result == 0 check, the null guard now on getData(), the state value 40, the file-exists test and the isUnPayVip filter. The meaning of getSwitch1() next to the old getSwitch() is unclear from the name alone. Here it only feeds a debug log line, so a mismatch could not change behaviour, but I still want to check that it returns the same field. I also need to confirm that getState() uses the same numeric values as getStatus(), so that 40 still means finished. Otherwise the VIP scan would quietly select the wrong tasks.

Other callers of the old names in this module probably need the same treatment, and I should search for them. A test should pin down three things: a zero result with data goes on to parsing, a zero result with null data marks the task failed, and the scan keeps only tasks in state 40 whose file exists and whose song is unpaid VIP.